CursorSectionListView only accepts a CursorSectionAdapter. An AmazingAdapter, which offers the same pinned-header, paging and scroll behaviour, gets rejected in setAdapter. The list should accept either adapter so that sectioned lists with pinned headers work whichever adapter backs them.

Right now CursorSectionListView.setAdapter throws unless the adapter is a CursorSectionAdapter. It stores that adapter in a field of that type and registers it both as the scroll listener and as the source of HasMorePagesListener callbacks. AmazingAdapter has the same pinned-header constants, a setHasMorePagesListener method, and also implements OnScrollListener. Still, the list can't take it, because the two classes share no type that declares the pinned-header and paging methods. Making AmazingAdapter extend CursorSectionAdapter won't work, since one is a BaseAdapter and the other is a CursorAdapter. So I'm adding a small interface, SectionAdapter. It extends ListAdapter and AbsListView.OnScrollListener and declares getPinnedHeaderState, configurePinnedHeader and setHasMorePagesListener. Both adapters implement it instead of naming OnScrollListener directly.

For the listener to have one type, AmazingAdapter drops its own HasMorePagesListener interface and uses CursorSectionAdapter.HasMorePagesListener. Any callers of the old AmazingAdapter.HasMorePagesListener, probably AmazingListView, still need a look. In the list, the field, the instanceof check and the cast move to SectionAdapter, and getAdapter returns ListAdapter. Callers that relied on getAdapter returning a CursorSectionAdapter need checking too. The exception message still names CursorSectionAdapter, which is now misleading. A test should set each adapter type on the list and confirm it is accepted and wired as the scroll listener. It should also confirm that a plain ListAdapter still throws.